The names in the recipe code don't match what the data means. The method that opens the favourites list is called openSearch. The recipe fields holding the veg/non-veg marker and the category are called key and subtitle. Comments still talk about a "repository" that the code reaches as appData. Rename these so a reader can follow the code without reading the parser.

Today the listener's openCategory sends "My Favourite" to appData.openSearch. That method starts RecipesActivity with -5 in the "ReceipesItem" extra, and its own comment calls this the search screen, even though the value selects favourites. In the same way, the parser stores field 0 through setKey, and RecipesActivity compares that value against "v" for the veg filter. It stores field 2 through setSubtitle, and that value is what gets compared to the category. I'll rename these to openFavourites, setFoodType/getFoodType and setCategory/getCategory. I'm choosing a pure rename over adding an alias, because an alias would leave two names for one thing.

This is a rename only, so behaviour must not move. Every caller has to change together: this listener, the recipe filtering and bookmark case in RecipesActivity, the bookmark case in SingleListItem, the parser in RecipeRepository, ShareRecipeListener, VegFilterOkListener's comment, and StartTest. The Javadoc here should say appData instead of repository. The existing StartTest assertions are the check. Once they use getFoodType and getCategory, they should still return "nv", "v", "Rice Varieties" and "Breakfast" for the same slots.